In the return screen's document find, a customer's rental contract does not reliably show up when both a plant description and a product type are filled in, even though the contract hires that description. Each filter on its own is expected to work. Together, the list comes back wrong or empty. The query helper also seems to carry state from one search into the next. Staff combine these filters to track down which contract a returned item belongs to, so the combined search must list the matching contract. It should be covered by a regression test so it stays fixed.

The find behind the return process builds its SQL through DocumentQueryHelper. buildWhereClauses resets the header, rental, sale and disposal clause strings, but it never clears the tables map. A table recorded on one search therefore still counts as used on the next, even after its filter is gone. The date filters also record the header table as used for every header type, yet they only add a condition for chead and hmhead. For other headers that leaves a table marked as used with nothing in the where clause for it.

When a line table has its own filter, buildDocumentQuery1 rewrites whereClause to hold that filter and the join. The union part then appends "and h.nsuk = ..." directly after it with no leading space. Giving a plant description together with a product type is probably what triggers that path and glues the "and" onto the previous token. That would produce broken SQL or a query that matches nothing, which fits the symptom. In buildQueries, the equipment group/sub-group ordering step also appends its order by even when no rental query was built in that pass. That leaves a query made of only the order by.

I want to fix each of these where it happens rather than work around them in the find process. buildWhereClauses should clear tables first, so only the current filters decide which tables join. The date branches should record the header table only inside the chead/hmhead check. The order by should be appended only when rentalQuery is non-empty. In buildDocumentQuery1 I will keep a copy of the header-only where clause and of the rental document where clause before the sale table is considered. Then each part of the union builds from the right base, and the appended condition starts with its own space. I could instead trim or space-pad the whole string at the end, but that hides which clause each union branch is meant to use. The class comments currently describe the old behaviour, including the missing space and the never-cleared map, so they need rewriting to match.

Edge cases I need to keep in mind are these. A search with no filters should still produce empty queries rather than a stray order by. Running a search with a filter and then again without it should not keep the old join. A header other than chead or hmhead with a date set should simply get no date condition. The existing test that runs the find before a customer or number is given, and expects no lines, should keep passing. I should still check whether other callers of buildWhereClauses rely on tables persisting between calls.

For the test, I will add a new plant item under its own code, HL016, to the shared fixture. It is inserted with the other singles in setup and deleted with them in the teardown list, so it cannot collide with items already on hire in other tests. The test creates a rental contract for that item through the existing rentalContract helper. It then takes the find process from a ProcessReturn with POH set, and sets the customer, the plant description and the product type looked up by PLU. After loadDocumentTable, it scans the document table model.

The assertion should pin down only what matters: the contract number appears in column 1 of some row. It should not assume a row count or an order, since other fixture contracts for the same customer may legitimately appear. Building the query end to end through loadDocumentTable means any malformed SQL fails the test outright rather than passing silently.